The field simulation miscounts connected puyo groups, so predicted chains are wrong. A puyo touching same-coloured groups both above and to its left joins only one of them. Groups of five or more are never treated as vanishing. The deleted-puyo count is lost and comes back too low. Cells in the leftmost column and bottom row are never cleared. After a clear, puyo fall only one step, not onto whatever is below them. Group sizes, clears, counts and falling should all match the real game, because move evaluation depends on these predicted fields.

In makeConectionField each cell looks at its upper neighbour first. Only if that fails does it look at its left neighbour, because the checks are joined by else-if. A cell that bridges an upper group and a left group of the same colour adds itself to the upper group and ignores the left one. An L or U shape therefore ends up reporting a size that is too small. isNextEqPuyo has the same flaw. Its four direction checks form an else-if chain, so a new count flows out through at most one neighbour per step, and parts of a group keep stale numbers.

The fix has to merge both neighbours without counting the same group twice. The left cell may already belong to the upper group, for example around a corner. I don't want a separate visited array, so I reuse the sign of the numbers. When the upper neighbour matches, I write the negated, incremented count into it and flood that value through its group. Any cell of the upper group is now negative. A left neighbour that is still positive must be a different group, so I subtract its size as well. Then I take the absolute value for the current cell and flood that total out from it.

The flood only works once every direction in isNextEqPuyo is checked independently. It must also skip cells whose value is still 0. Those cells have not been processed yet, and painting them early would corrupt their own later computation. The counting code in JoinPoint has the same structure and needs the same rewrite.

The vanish check uses == 4, so a group of five or more never clears. It needs to be >= 4. In delete, roop is called for its count, but Java passes the int by value. The increments made during recursion vanish, and the caller sees only the first deleted puyo. roop should return the running total, and each recursive call and delete should take that returned value. roop also tests x-1>0 and y-1>0, so it never reaches column 0 or row 0, and those cells stay on the board. Both bounds need to be >= 0.

down walks from the top and moves each puyo at most one cell. It also refuses to move into row 0, which the comment explains as a guard. A puyo above a gap of two or more stays floating, and nothing ever lands on the bottom row. I'll scan each column from the bottom up and let every puyo slide down while the cell below is empty and in range. Going bottom-up means the lower puyo are already settled when an upper one falls. The idea in the old comment that row 0 must be protected does not match how the counting code indexes row 0, so I drop it.

Tests should cover an L-shaped group closed by a cell that touches an upper and a left group. Its size must come out as the full total. A five-puyo group must clear. delete's return value must include every removed puyo, including those in column 0 and row 0. A puyo with several empty rows below must end up at the bottom. The existing ojama test expects 0 from vanishedBy(0, 0). With correct counting, the predicted field clears eight there, so that expectation becomes 8.